The exit promotion dialog, like several other screens in the app, still casts the results of findViewById to Button. With the current AndroidX and SDK level, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings that bury real problems. The wanted outcome is a dialog with the same runtime behaviour, minus the redundant casts, in line with the cleanup being done across the other adapters, fragments and activities.

In ExitPromotionDialog, the click handler that builds the exit view looks up btnShare, btnRate, btnMore, btnFeed and btnPrivacy from exitDialogView, each with an explicit (Button) cast. Because findViewById is a generic method whose return type is inferred from the assignment target, each cast is a no-op. I am dropping only the casts and keeping the declared Button type, so the inferred type stays the same and no call or listener changes.

The comments warn about two odd behaviours here: the button wiring runs after dismiss and finish, on a view that never appears, and btnPrivacy gets no listener while btnFeed's listener is set a second time. Fixing either would change behaviour, and this pass is meant to be type cleanup only, so both stay as they are and should be handled as separate work. The one edge case is that inference only holds because the target is declared as Button. If a looked-up id ever pointed at a non-Button view, the implicit cast would fail at runtime just as the explicit cast does now, so nothing changes there.

The other files get the same treatment: casts on findViewById and findFragmentByTag, String.valueOf inside concatenation, and the throwaway new ArrayList assignments that are overwritten at once. A unit test adds little here. The check is that the module compiles, the related lint warnings go away, and the exit dialog still behaves as before.